Switching tools in the workbench leaves things behind. The title stays on the old tool. The saved reference image stays filed under whichever tool first used it. If I tap another tool while a job is running, its pending job and result get stored under the new tool. Worst, after generating an image and moving to the next tool (say 高清放大), the next run reuses my original upload, not the image I just made. Edits should chain: each tool should work on the latest result unless I upload something new, and per-tool state should stay with its own tool.

Right now several pieces of per-tool state are tied to whatever `tool` holds at the moment they are read, or else frozen at first use. `refFile` is a lazy value built from `wb_ref_$tool.txt`, so it keeps the name of the first tool that touched it, while the prefs keys (`pending_$tool`, `result_$tool`) follow the current tool. Those two rules disagree. The simplest fix is to make `refFile` a computed getter so it follows the current tool like the prefs keys do.

The main complaint is about chaining. In `onRun` the reference is `referenceDataUrl ?: resultUrl`, so a stale upload always beats the image the user just produced. The test flow shows the problem. After 图生图 produces a result, tapping 高清放大 and running should upscale that result, not the photo it came from. I want to flip the order to `resultUrl ?: referenceDataUrl`. That only works if a fresh upload clears `resultUrl`. I still need to check the upload callback and make sure it nulls `resultUrl`, because otherwise a new upload would be silently ignored. `NEED_IMAGE` keeps its current meaning: the run is rejected only when neither a result nor an upload exists.

The second bug is a race. `runGeneration` launches a coroutine, creates the job, then writes `pending_$tool` and starts `poll`. `poll`, `showResult` and `stopBusy` all read `tool` later, possibly seconds afterwards. If the user taps another chip in the meantime, the pending id is removed from, and the result written to, the wrong tool's keys. I'll capture `jobTool` at the top of the coroutine and thread it through. `poll` takes it as a parameter defaulting to `tool`, so existing callers such as the resume path in `restoreState` keep working. `showResult` takes it explicitly. `stopBusy` gets a defaulted parameter, because its two creation-failure callers in `runGeneration` don't need to change. I'd rather pass the tool along than block chip taps while busy, since the UI already lets the user browse tools during a long poll and that seems worth keeping.

While I'm in `selectTool`, the title should follow the chip. `tvTitle` gets the tool name, with 无限画布 shown as "AI 画布". I'm putting it right after `highlightSelected()` so it also runs on the normal path and not only during restore. I should check that whatever sets the title at startup agrees with this mapping.

Edge cases. The timeout branch in `poll` calls `stopBusy` with a message, which removes the pending key. It has to remove it under `jobTool`, not the current tool, or the original tool would keep a dead pending id forever. `stopBusy(null)` from `showResult` still leaves removal to `showResult` itself, and that now uses `jobTool`. The resolution choice in `runGeneration` still reads `tool`. It is computed right after `jobTool` is captured, so both see the same tool.

The instrumented test should extend the existing 图生图 flow. After saving, tap the 高清放大 chip and assert that `tvTitle` reads 高清放大. Then run, and wait for `btnRun` to be enabled again. Then query the job list for the single 4k job and check that its `reference_image_urls` is exactly the previous result's full URL, the one passed as `extra_url` to the full-screen view. That pins the title update, the 4k resolution for upscaling, and the result-over-upload precedence. Reopening 图生图 afterwards should still show the saved preview, which confirms the result stayed under its own tool.